The bank card scan listener's callback overrides use meaningless parameter names: onError and onSuccess take a string called just "s". Readers can't tell what the string is. The parameters should have descriptive names so the callbacks are self-documenting, matching the cleanup going on in the liveness listener.

MainThreadBankCardListener implements OnBankCardScanListener. Its onError(String s, ResultCode) and onSuccess(String s, BankCardInfo) each post a callback task to the UiDispatcher handler, passing the string through unchanged. The "s" name hides what the value is. It is the request identifier, so I'll rename it to requestId in both overrides and in the ErrorCallbackTask and SuccessCallbackTask constructor calls. It is a pure rename, so the posting behaviour and argument order stay exactly the same.

I'm doing the same thing in MotionLivenessListener, where placeholder names like i, i1, s, bytes, list and no_face become actionCount, frameCount, message, result, images and noFace. Java parameter names are not part of the override signature, so nothing else has to change. The task classes may still use their own field names, which are probably worth a look later for consistency. No new test is needed. The existing callback tests, if any, should still pass, because the posted tasks get the same arguments as before.